PatientIntakeActivity decides whether OCR is available by reading the OCR status through AppSession. The rest of the UI is reading configuration through AppConstants.ConfigStore. The intake screen should read ocrStatus from that same config store so OCR availability follows the shared configuration and the screen builds against the current app modules.

Right now ocrEnabled is set at construction from AppSession.State.current?.config?.ocrStatus == 1. OCR is on only when a current session exists, its config is present, and the status is exactly 1. Other screens, such as VisitActivity, are moving their config reads onto AppConstants.ConfigStore. So this one reference to AppSession is probably the last tie keeping this activity on that module. I am swapping the import and reading AppConstants.ConfigStore.config?.ocrStatus instead. In Kotlin this is the same accessor that LossActivity calls as getConfig(). I keep the null-safe chain so a missing config still leaves OCR off.

The flag is still read once, when the field initializes. If the config loads after the activity is built, OCR stays off until the activity is recreated, the same timing as today. I need to check that nothing else in this file still uses AppSession. A test should pin down three cases: status 1 turns OCR on, any other value turns it off, and a null config turns it off.